Several IR remote fragments have comments that talk about setup or binding "in k0". No method by that name exists in these classes; the setup happens in onCreateView. The comments should name onCreateView so readers can find where the emitter, the services and the code table are initialised.

In this fragment, two comments point to "k0". One says the irCodes SparseArray is rebuilt on every k0 call. The other, in onClick, says it uses the same API 19 split as the setup at the end of k0. The method that registers the button listeners and builds irCodes is onCreateView, so the name is unclear and misleading. Sibling fragments have the same stale reference in comments about hasIrEmitter, hasIrFeature and the SDK split in onClick.

I will replace "k0" with "onCreateView" in every such comment and leave the wording otherwise as it is, because the behaviour described is still accurate. Renaming a method is not an option here; the method really is onCreateView and only the comments are wrong. Nothing executable changes, so there is nothing for a test to pin down. A project-wide search for "k0" is worth doing to catch the other fragments.